The rewards screen has two display bugs. When a row that showed an affordable reward is reused for one that costs more than the customer's points, it still shows the "available" status. Separately, if the rewards list first loads empty and a later pull-to-refresh brings rewards, the screen stays on the empty message and the list never appears. Both should reflect the current data.

The existing rewards test only clicks rows after the first bind, so it never sees a holder being bound a second time. I suspect the adapter makes the available_status view visible when the reward is affordable and never sets it back to GONE in the other branch. A recycled holder then keeps the stale visibility. The fix belongs in the bind method, which should set visibility explicitly in both branches rather than relying on the layout's default. For the refresh case, the activity probably shows empty_reward_text_view and hides reward_recyclerview when the first answer is empty. A later successful load then fills or attaches the adapter but never switches those two views back. Each load result should set both visibilities, whichever state came before.

To test this, I extend the rewards test so that it rebinds the holder at position 0 with item 2, which is beyond the total, and expects GONE. A new test seeds an empty rewards array, waits for the empty text, restores the seeded data, and pulls the swipe layout. It then checks that the list is VISIBLE and the empty text is GONE once an adapter is set.